The end listener for the tongits badge pulse on the result screens is named `AnimationListener`. That name is too generic: it reads like a framework or general-purpose listener and hides what the class is for. Rename it so the name says it is the badge pulse's end listener. It must keep working the same in both winner screens.

Today `WinnerThreePlayer` attaches `new AnimationListener(0)` to `scaleUp` after `scaleDown.start()`. The comment there explains that timing is fine because `scaleDown1` holds `scaleUp` back for at least 1000 ms. `WinnerTwoPlayer` does the same thing with `new AnimationListener(1)` on `shrinkAnimation`. The class only stores an `id` and implements `Animator.AnimatorListener`. Its Javadoc already describes it as the badge pulse end listener, but the name doesn't say so, and it sits next to Android's own animation types.

I'll rename the class to `BadgePulseListener` and move its file to match. The constructor and the `id` field stay as they are. Then I'll update the import and the one call site in each of the two winner screens. Nothing about the behaviour changes: the ids and the point where the listener is attached stay exactly the same. I still need to search the project for any other references, such as reflection, proguard rules or other screens. A compile of both activities is the main check. A test, if one is wanted, should confirm that each animator still gets its listener with the same id.